The terms and conditions screen's presenter has been renamed: the class the factory used to build, TermsAndConditionsPresenterImpl, is now TermsAndConditionsPresenter. The factory that creates it still names the old class, so the settings module no longer compiles, and the terms screen cannot be injected. The factory should produce the renamed presenter. It should take the same four dependencies in the same order and still build a fresh presenter on every request. Nothing the screen sees should change.

TermsAndConditionsViewModelFactory is a Dagger Factory. It holds four providers: the fetch use case, LoginStatus, the accept-agreement use case and WayHomePrefs. Its static newInstance passes them to the presenter constructor in that fixed order. get() asks each provider in turn and returns a new presenter each time. Today the type parameter, the newInstance return type, the constructor call, get()'s return type and the class doc all name TermsAndConditionsPresenterImpl, which no longer exists under that name.

The fix is a straight rename in each of those places. The constructor arguments, their order, and the provider fields all stay as they are. I could have declared the factory against an interface instead. The app component's fragment subcomponent now keeps a memoized Provider of TermsAndConditionsPresenterContract, so that type is on hand. But a Dagger factory names the concrete class it constructs, and the subcomponent can widen the result to the contract type itself. That matches how PageTimerObserverFactory and PageTimerFactory are being updated to their renamed concrete classes. So I'll use the concrete TermsAndConditionsPresenter.

Other code needs checking too. Any caller of newInstance or get() that stores the result as TermsAndConditionsPresenterImpl has to be updated. The subcomponent's presenter provider probably goes through this factory and should be checked. Tests that mock or construct the old Impl class need the new name. A test should pin down three things. newInstance returns a TermsAndConditionsPresenter built from the four arguments in order. get() returns a distinct instance on each call. get() queries each provider once per call.